In the SE screen, the key listener swallows every key press, not just back, so other keys never reach the view. Pressing back also replaces the content with a new HomeFragment on both the press and the release. Back should navigate home once, and every other key should pass through normally.

SeBackKeyListener.onKey currently checks only that keyCode is KEYCODE_BACK. A single back press sends an ACTION_DOWN event and then an ACTION_UP event, so the replace transaction into frame_layout_content runs twice and builds two HomeFragments. The method also returns true unconditionally, which consumes every key the view receives, including keys that have nothing to do with back. That is probably why other input on this screen gets swallowed.

I'll limit the fragment replacement to ACTION_UP, so it fires once per press, when the user releases the key. I'll return true only for KEYCODE_BACK and false for everything else. I still consume the ACTION_DOWN for back, even though it does nothing now, so the system doesn't treat it as the start of its own back action. Firing on ACTION_DOWN instead would also be valid, but repeated down events from a long press would then trigger it several times, and ACTION_UP avoids that.

Tests should check three things:
- A DOWN/UP back pair commits exactly one transaction.
- A back DOWN event returns true without committing anything.
- Any other keycode returns false and commits nothing.